The request classes import RxJava's `Single` under an alias, mostly `ApiCall` and in one place the unclear `w_2`. The alias hides that these requests return an RxJava `Single`, which makes the code harder to read and search. Signatures should name `Single` directly, with no change in behaviour.

`ThingsRequest` implements `(CacheMode) -> ApiCall<List<Thing>>`, and `ApiCall` is only a local alias for `io.reactivex.Single`. A reader sees what looks like a project type and has to check the imports to learn that it is a plain Rx `Single`. The sibling request classes do the same: `ThingRequest`, `SensorHistoryRequest`, `TermsRequest`, the scheduled-task and school-mode requests, `TasksRequest` and `SmsLogHistoryRequest`. `GetV2ThingsCall` uses the name `w_2`, which is even less clear. I plan to import `Single` without an alias and write it in each supertype, and in explicit `invoke` return types where a class declares one.

Aliases are resolved at compile time, so the types and behaviour stay the same. The option-building code, including the note that timeout overrides are not passed on, stays untouched. An alias is local to its file, so I need to check every file that uses one, including some not covered above, and make sure none still refers to `ApiCall` or `w_2` after its import changes. The check here is that the project still compiles and the existing request tests still pass. No new test is needed.